The map style picker's enum doesn't line up with how string resources are referenced in the rest of the design system. Each MapStyle entry builds its label by calling a MovementStrings function with ComposeResources.string as the argument. Other components refer to a generated StringResource property directly. The enum should take its satellite and streets labels straight from MovementStrings as plain StringResource values, so it compiles against the current strings module and follows the same pattern as the other components. The styles themselves should stay as they are.

MapStyle is an enum with two constructor fields: a `label: StringResource` and a `style: BaseStyle`. At the moment SATELLITE gets its label from `MovementStrings.mapStyleSatelliteLabel(ComposeResources.string)`, and STREETS gets its label from `MovementStrings.mapStyleStreetsLabel(ComposeResources.string)`. Both are function-style lookups that take an accessor object. The components around this one are moving away from ComposeResources-based indirection and toward referencing the resource directly, for example `Res.string.ok` and `Res.string.cancel`. The map enum should follow the same pattern: use `MovementStrings.mapStyleSatellite` and `MovementStrings.mapStyleStreets` as plain StringResource properties.

I'm keeping the MovementStrings namespace here and not switching to `Res.string.*` the way some neighbouring files do. The map labels probably belong to that grouped holder, so the properties need to come from it. Whether those two properties exist on MovementStrings with exactly these names, and are typed as StringResource, still needs checking against the strings module. Once neither entry uses ComposeResources, its import is unused and should go. The BaseStyle values must stay exactly as they are: the long inline Esri JSON for SATELLITE and the URI style for STREETS. Only the label argument changes.

Any caller that reads `label` should be unaffected, because the field type stays `StringResource`. It's still worth checking that nothing else in the project calls `mapStyleSatelliteLabel` or `mapStyleStreetsLabel`. A useful test would be a small composable or resource check confirming that each MapStyle entry resolves its label to the expected localized text. It should also check that entry order and each entry's style are unchanged, so the picker shows the same options in the same order.